The watermark camera test suite carries checks that add little signal, and some behaviour is tested only through internal helpers instead of the screens users touch. The suite should be trimmed so each test pins down something meaningful and reads clearly.

In the local photo editor test, picking a file made of the bytes "not an image" and opening the watermark editor should fail. The test checks that `failure!!.errCode` equals 9013009, and then also checks that `errMsg` is not null. The code alone is what identifies the failure. The not-null check says almost nothing, because the failure object probably always carries some message. I could assert the exact message text instead, but that would tie the test to wording that may change. So I drop the check, and with it the `assertNotNull` import, which nothing else in this file appears to use.

This fits the wider cleanup. The burst-order check with kept originals moves into `BurstCameraTest`, where the user turns on "保留原始照片" from the "水印设置" panel. `CameraNativeTest` loses its stash-based version and the serialization test. For this file, the one thing that must stay pinned is that a non-image file yields error code 9013009.